The help dialog tests each boot the app and wait for the store to appear on the home screen before doing anything. They get there through a store-launching helper that lives in the login test class, which ties an unrelated test to login code. They also repeat the same check on the started activity's component by hand. The help-page and support-email paths should stay covered but run faster, and they should depend only on the shared test support rather than on another test class.

Right now HelpDialogTest has two tests. Each one calls LoginRegisterActivityTest.launchStore(), which launches the app, waits for "Summer 2026" to show, and drains the activities started during startup. One test taps item 0 and checks that the next started intent targets WebViewActivity with a url containing "androidgoogle.aspx?titleid=". The other taps item 1 and checks the ACTION_CHOOSER wrapping an ACTION_SEND to the support address, with "Version: 6.0.8 - 14010" in the text. In the login test, the store-launch helper is going away in favour of AppRun.launchStore(), so this file has to move to AppRun anyway. I'll use AppRun.started(WebViewActivity.class) in place of the manual getNextStartedActivity and component-name check, the same way the bookmarks test now does. With that import gone, this file no longer depends on the login test.

Booting the store is the costly step, so I'm folding both checks into one test that launches once and opens help twice on the same home activity. I have to watch the order. AppRun.started probably consumes the WebViewActivity intent. If it didn't, the later getNextStartedActivity call would return the webview intent instead of the chooser. So the help-page assertion runs first, then help is opened again for item 1. The merged test must still check that item 0 starts WebViewActivity with the store help url, and that item 1 produces the chooser with the same email fields as before.